When a page's draw view is still attached to another page, the holder logic moves it over using two separate checks that re-test the same view. That reads as if the view might be skipped. It should plainly always move a non-null view into this page's container.

Right now the bind code first detaches the view from any existing parent when it is non-null and attached. It then runs a second, independent check: only if the view is non-null and has no parent does it clear mVideoContainer and add the view. In the normal case the removal leaves the parent null, so both checks pass. But the second test re-reads getParent(), which makes the flow look like there is a path where the view exists and nothing is shown. If removeView ever did not clear the parent, the page would quietly stay empty instead of failing. I want one block guarded by the null check. Inside it, I detach from the old parent if needed, then clear the container and add the view. That matches the comment about taking the view from another page first.

A null view still leaves the container untouched. A test should bind the same draw view to two holders in turn. It should check that the second container ends up holding the view and the first one no longer does.